Many store and SBML views set their embedded SBML view's autoresizing mask to the bare number 18. The number is meant as "flexible width and height", but readers can't tell that without a comment. These calls should use a named, self-explanatory value, so the intent is plain and stays consistent across every view.

In ShowcaseSearchIntroView, the view creates a PapyrusSbmlScrollView that fills its bounds and calls setAutoresizingMask(18). The same literal appears in many sibling views: section, file, panes, card, navibar and throbber views. Some of them carry a comment saying the value means flexible width and height, and some don't. The number only makes sense if you know the bit layout of the autoresizing flags. I'd rather reference a named constant on the basekit UIView, UIViewAutoresizingFlexibleSize, which combines the flexible-width and flexible-height bits. Adding a local constant in each file, or just adding comments, would leave the magic number scattered around.

Behaviour must not change. The constant has to equal 18, so it is worth checking its definition in UIView before swapping it in. Each touched file also needs an import of net.jalsavo.papyrus.basekit.UIView, and I must make sure that import doesn't clash with any other class named UIView already in scope. I'll also search the rest of the project for other setAutoresizingMask(18) calls. A test, or at least a check, should confirm that UIViewAutoresizingFlexibleSize equals 18, so layout keeps resizing both dimensions.